When a user opens the app from a password-reset link, the sign-in sheet still opens in plain sign-in mode, so they cannot set a new password from the link. When the link carries a token, the sheet should open ready to take a new password. Without a token, it should still open in sign-in mode.

Today KeyedInitializer.invoke always returns mutableStateOf(AuthMode.Login). That is true even though the state is remembered with a key, so the value is made again whenever the key changes. The comment says the mode is reset on a key change. It does not say what the key is. The key is the reset link's token, so the fix is to branch on it right here: a non-null key gives AuthMode.Reset, and null gives AuthMode.Login. I prefer this to switching the mode later in some effect, because the keyed remember already rebuilds the state when a new token arrives. A second link with a different token then lands in Reset again, even if the user had moved to another mode. I also rewrite the doc comment to say what the key is.

One edge case needs a look. An empty-string token would still count as non-null and select Reset, so I should check whether callers pass null or "" when there is no token. Other parts change too. StateInitializer now gives index 11 an empty string for the register form's name instead of the false of the password-shown flag, and the sheet probably needs a Reset branch. A test should pin down that a non-null key gives Reset and a null key gives Login.